Across the Compose UI code, each remembered-value read goes through a composer call named `g()`. In ActionItemsComposables and similar screens, that name says nothing about what the call returns. The composer slot API should expose this read under a descriptive name, and every caller should use it, so the remember pattern (read the slot, compare with the empty marker, store a new value) reads clearly. This matters because these blocks control when callbacks and dispatchers are rebuilt, and an unclear read makes that logic easy to misunderstand when editing.

Right now every remember block in ActionItemsComposables does the same thing. It opens a group with `L(...)` and reads the slot with `composerImpl.g()`. Then it checks the result against `A0.j_2.ComposerCompanion.ComposerEmptyKey` and, if a change flag is set or the slot is empty, builds a new object and stores it with `E(...)`. The objects include ActionDispatcher, DispatchingSupplier, RepeatedAction, EmptyAction and ViewStateLambda. The logic is fine. The trouble is that `g()` hides its meaning: a reader has to infer from the surrounding comparison that it returns the remembered value.

I am renaming the read to `rememberedValue()` on the composer and switching every call site to it. The other option would be a comment at each site, like the ones already in LocationScreenKt and OrderFilterContent. That repeats itself and can drift from the code, while a proper method name documents itself. I am keeping `L`, `E`, `D` and `l` as they are. Renaming them all at once would widen the change without making the slot read, the main point of confusion, any clearer.

Behaviour must stay exactly the same. The conditions stay as they are: `changed != 0 || obj == emptyKey`, the non-short-circuit `|` that always evaluates `l(viewState)`, and the group keys. The rename has to reach every caller, because any `g()` left behind fails to compile once the method is renamed. That covers LocationScreenKt, ProductFieldKt, OrderFilterContent, JalneLiaScreenContent and probably other files. JalneLiaScreenContent still compares against `A0.j_2.a_2.a`, so I am moving it to `ComposerCompanion.ComposerEmptyKey` to match the rest and fixing its `PaneLayout` import. I still need to check whether any composer subclasses or interface implementations declare `g()` themselves.

Tests should confirm that each remembered object is created once on first composition and reused on recomposition when the inputs are unchanged. They should also confirm that a changed input, such as `function03` or the view state, triggers a rebuild. If all of that passes, the rename has changed nothing but the name.